When I open a category such as 零食 from a shop's page, the goods list first shows only that category. After a pull-down refresh, though, it shows the shop's other goods too, such as 纯牛奶. Refreshing should keep showing just the chosen category's goods.

In ShopGoodsListActivity, the first load adds cate_id to the request whenever the intent carries one, so the first page is filtered correctly. A refresh seems to rebuild its request from orderId, the list's current mode, rather than from this first-load branch. orderId keeps whatever value it started with, so the refresh probably falls back to the unfiltered listing. The category was never recorded as the list's mode. The smallest fix is to set orderId to 4 in the same branch that adds cate_id. I expect 4 is the mode whose reload path sends cate_id again, but I still need to check that in the refresh code. Patching the refresh path to add cate_id separately would duplicate logic that the modes already own.

The test opens shop 1, taps 零食 in shangpin_gridview, follows to the goods list and pulls down to refresh. It then asserts that 每日坚果 is present and 纯牛奶 is absent, and that the adapter holds exactly 3 items. That count catches both a missing filter and a wrongly narrowed one.